The calibrator code handles its key/value pairs through the unclear type p2.k and reaches the halves through the raw fields a_4 and b. That makes it hard to read and ties it to unclear internals. Switch it to the standard Kotlin pair type and its public accessors, as the related mapper classes across the app are being switched, so that pair handling is consistent and understandable everywhere.

In MinDimLevelCalibrator, the settings map shared with MultiWayDimmableSetter starts from an array of two p2.k pairs. The first carries min_dim_level_calibration_status set to ProgressState.START's value, and the second sets low_wattage to "0". The array is then turned into a map via p2.w.j.N. Further down, the combined multiway/dimmable stream is mapped by casting each emission to p2.k and reading the raw fields a_4 and b as Booleans. Calibration only proceeds when both are true. I'm moving both places to kotlin.Pair, constructing with new kotlin.Pair<>(...) and reading through getFirst() and getSecond(). The ordering stays first then second, so multiWay and dimmable keep their meaning.

I'm not writing a local wrapper or destructuring helper. The sibling classes (PinLengthFilter, ValidityCombiner, ThermostatActionData and others) are switching to the same plain getFirst/getSecond form, so matching that keeps the codebase uniform. I still need to check two things. First, the stream built by a4.a.m.k really emits kotlin.Pair, or the cast will throw at runtime. Second, p2.w.j.N accepts a kotlin.Pair array. A test should build the settings and confirm that the calibration status and low_wattage entries are present with those values. It should also confirm that calibration starts only when multi-way and dimmable are both true.